The crash-log data access in the local database helper carries needless temporary variables. The two Delete overloads store the row count in a local before returning it, and both query methods assign each converted item to a local before adding it to the list. The ask is to tidy these methods so they read more directly, with no change in behaviour, as part of a wider cleanup of redundant locals.

Right now Delete(CrashItem) takes the item's SPDetailID, builds a where clause on fields.DetailID against Tables.CrashLog, and puts the result of database.delete into a local rows that it returns straight away. Delete(String where) does the same with a caller-supplied clause. The two listing methods query Tables.CrashLog with getAllFields(), one unfiltered and one with a filter and orderby. Each walks the cursor from moveToFirst until isAfterLast, stores cursorToItem(cursor) in crash_item, and only then adds it to items. None of these locals is used a second time, so they add lines without adding meaning.

I'll return the database.delete result directly and pass cursorToItem(cursor) straight into items.add. I'm keeping the id local in Delete(CrashItem) because it makes the where clause easier to read. This is purely mechanical, so evaluation order, the where strings, cursor handling and the closing comment all stay the same. I'm not touching the loop structure or adding a try/finally around the cursor, since that would change behaviour and doesn't belong in this cleanup. Because nothing observable changes, existing tests should pass as they are. A quick check that delete still returns the affected row count and that the listing methods still return every row in cursor order would confirm it.